Right-clicking while holding the Projector item always opens the ImageToWorld menu, so the item can never be placed as a projector block, even though its lore says it can. Players need a way to place it. Sneaking while right-clicking should place the block. A normal right-click should still open the menu.

In ProjectorInteractListener the check fires on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK whenever ItemUtils.isProjectorItem is true for the main-hand item. The item path is checked before the projector-block path, and it probably cancels the event and opens the menu. So a click on a block face never gets through to block placement. Sneak-clicking is the usual gesture for "place, don't use", and it fits the Projector's two roles. I'll add a !player.isSneaking() guard to that condition so a sneaking click continues as a normal interaction. I still need to check that the placement handler elsewhere accepts a sneaking placement.

The item lore should now say to sneak when placing. The Turkish entry in RuleTest's item_projector_lore becomes "§7Eğilip yerleştir: …", and the other languages probably need the same change. The test should check two things. A plain place at 2 64 2 leaves AIR there, opens a menu and keeps the item in hand. After "sneak", the same place makes a BEACON and uses up the item.